In `PDFServiceImpl.getSourceAsByte`, the local that holds the returned bytes is named `attachBin`, which suggests attachment data even though it holds the document's source bytes. Readers are misled about what the method returns. The variable name should match what the method produces, with behaviour unchanged.

`getSourceAsByte` deep-copies the incoming `PDFDocWrapper` with a null password. It then calls `PDFDocOperation().getSourceAsByte` on the copy, passing the copy's password. It casts the result to `byte[]`, stores it in `attachBin` and returns it. Exceptions are rethrown as `PDFOperationException("WRITE", e)`. The name `attachBin` looks like it was carried over from attachment-handling code. It has nothing to do with attachments here, so it misdescribes the value. I rename it to `sourceBytes`, which mirrors the method name.

This is the same kind of cleanup as renaming `outputPDF` to `outputFDF` in `PDFForm`, where the writer actually produces an FDF. The variable is local, so only its declaration, the assignment inside the try block and the return statement need to change. The cast, the deep copy, the password handling and the exception wrapping stay as they are. Since behaviour is identical, existing tests covering `getSourceAsByte` only need to keep passing. A check that the returned bytes still equal the source of the copied document is enough.